The codebase still carries opaque names where readable ones belong. The callback in DensityAwareNode is typed as an unclear type called zi0 rather than a plain one-argument Kotlin function. The layout-direction and density helper used across files goes by IntrinsicsAndShapes, a name that doesn't say what it holds. These names make the node hard to read and to call. The callback type and the helper name should read clearly, with behaviour left exactly as it is.

DensityAwareNode takes its callback as zi0. Other files in the same rename cast to that type, but the calls they make work just as well with Kotlin's Function1, so zi0 probably stands for Function1<Any?, Any?>. I can type the constructor parameter that way directly and drop the unclear alias. The node also reaches the current layout direction and density through IntrinsicsAndShapes.I(this), in three places: isRtlHorizontal reads D, while onDensityChanged and the default-node builder read C. That helper is being renamed to ShapeAndAlpha project-wide, and InboxComponents, ProfileInstallerHelper and others switch over together. So I update the three call sites here rather than leave an alias behind.

Nothing about behaviour should move. The rebuild in onDensityChanged still runs only when s is set and density is null or different. A non-null argument to the builder is still used as given, and a null one still builds a SnapFlingBehavior and records density. A test should pin those paths: no rebuild when density is unchanged, a rebuild after a real change, and isRtlHorizontal true only for RTL with horizontal orientation. Any remaining zi0 or IntrinsicsAndShapes references elsewhere still need a check so the build compiles.